The beauty channel screen still fetches its channel posts and hot-product pages over plain HTTP, unlike the direction the rest of the app's API calls are moving. These requests should go over HTTPS to the same server paths, with the same parameters and behaviour.

In this fragment, topicposts4 builds a hardcoded http URL for appapi/channel/posts with the given pos_id. delParams builds one for appapi/main/hot_products with p set to the page index, a fixed cid=2 and the caller's num. Both hand the URL to a fresh OkHttpClient. The only thing that needs to change is the scheme. The host, path, query string and request building all stay as they are. The same switch is being made across the other channel fragments, the home screens, the adapters and the detail activities, so this file should match them.

The code hints at a shared base URL; some home fragments use a stored "domain" value when one is set and fall back to the literal otherwise. Centralising that would touch many callers, though. Flipping each literal keeps this edit small and consistent with the neighbouring files. A test should check that both methods request an https URL whose path and query (pos_id, or p, cid=2 and num) are unchanged. I'd also grep the project for any remaining http literals.